The aircraft list screen and its add/edit dialogs use throwaway local names that hide what the values are. The unit suffixes are held in `x`, `y` and `z`. The selected unit string is called `castor`. The about-screen intent is `intent2`, even though it is the only intent in that method. Anyone reading or changing how weights, CG and lateral arms get their " lb", " Kg", " st.", " in" or " cm" endings has to work out the meaning from context. I want these locals given descriptive names so the code reads plainly. Behaviour, stored strings and the database contents must stay exactly as they are.

Today the positive-button handler of the new-aircraft dialog declares three empty strings, `x`, `y` and `z`. It switches on the unit spinner text, which it holds in a local called `castor`. For "Imperial (lb/in)", "Metric (Kg/cm)" and "Imperial (Stone/in)" it fills those strings with a weight suffix and two length suffixes. It then appends them to the weight, CG and lateral texts to build `m_weight`, `m_cg` and `m_lat`. The edit dialog's handler repeats the same pattern, switching on `old_unit`. The options menu handler builds an `Intent intent2` to open `AboutActivity`. None of these names says what it holds. `castor` is unclear in meaning. The letters only make sense once you read every case of the switch.

This is purely a readability problem, and the fix is renaming. I use `weight_suffix`, `cg_suffix` and `lat_suffix` for the three strings and `selected_unit` for the spinner text. I rename `intent2` to `intent`. I follow the underscore style the surrounding code already uses for `m_imm`, `m_weight` and `old_unit` rather than introducing camelCase here. The inline comment above the switch already describes suffixes being appended and stripped, so the new names line up with it.

I could also pull the duplicated switch into a shared helper returning the three suffixes, since the create and edit paths are identical. I'm holding back on that. The comment says the stored suffix is later stripped when the row is read back, and the full spinner text is compared elsewhere. Keeping the change a pure rename guarantees nothing about the stored strings moves. A helper can come later as its own step.

The edge cases are about preserving behaviour exactly. The suffixes keep their leading space, so "1200" in Metric still becomes "1200 Kg" and Stone still yields " st.". An unmatched unit string still leaves all three suffixes empty, because the initial values stay "". Both handlers still call their respective database writes with the same arguments. The edit handler still calls `updateRow(idInDB, m_imm, m_weight, m_cg, m_lat)`. The locals are declared inside each `onClick`, so renaming them cannot collide with fields or with the other handler. `selected_unit` must not shadow anything in that anonymous class, which I need to check while editing.

Nothing else strictly has to change. Other classes use similar placeholder names: `x9` and `x10` in the fragments' restore code, cursors named `C` and `cc3`, and the misspelled `b212_otpions` method in the main activity. Those are worth cleaning up in the same pass so the codebase reads consistently. That includes fixing the call site of the renamed method alongside its declaration. These are separate files, though, and this one compiles on its own.

For testing, a pure rename mostly needs the build to succeed. A useful check adds an aircraft in each of the three unit systems. It confirms the stored weight, CG and lateral strings carry the same suffixes as before. It also checks that editing a row keeps its original unit suffixes. A further check selects the About menu item and confirms it still opens the about screen.